Across the activities, the method that looks up views and wires up adapters and click listeners is called initMediaPlayer, even though none of these screens sets up media playback. The misleading name confuses readers. The method should be renamed to say what it really does.

In MyMsgActivity, onCreate sets the content view to my_message and then calls initMediaPlayer. That method finds the PListView msg_list and creates a MsgListAdapter. It touches no media at all, so the name says the wrong thing. The same misnamed method sits in many other activities, such as BankCardCashActivity, SignInActivity, CouponListActivity and BailManageActivity. Every one of them uses it only to bind views and listeners. I'm renaming it to initViews everywhere so the name matches what it does.

This is a pure rename. Behaviour and call order stay exactly the same. In this file, initViews still runs right after setContentView and before the NotificationManager cancellation. Visibility modifiers stay as they are, including private in UpdatePwdActivity and FeedBackActivity. The method is package-private or private and defined separately in each class, so I need to update each definition together with its call sites. Before finishing I should search for any remaining references to initMediaPlayer. No new test is needed beyond a successful compile.